In the library loader, some names say something other than what they hold, which misleads anyone reading or calling the code. The method that builds the genre-to-songs map is named as if it loads tracks. In the add-to-playlist code, the cursor over a playlist's current members is named "count", which reads as if it held a number. The names should match what they hold, with behaviour unchanged.

The method now called loadTracks queries MediaStore.Audio.Genres and returns a HashMap from each genre name to a TagSet of that genre's audio ids. Its own doc comment says this, and it leaves out genres that have no songs. The name loadTracks hides all of that. I am renaming it loadGenres. The only caller I know of is the background load in App, which assigns the result to trackMap and then broadcasts ACTION_UPDATE_MAIN_GENRES, so that call changes with it. I still need to search the project for any other caller.

In the add-to-playlist path, the code queries the members URI for the given playlistId and names the cursor "count". Its getCount() becomes order, and the new row gets PLAY_ORDER order + 1. I am renaming the cursor "existing", because it holds the rows already in the playlist, not a number. The null check and close() stay exactly as they are. Both changes are renames only, so a test should confirm that genres still load into trackMap and that a track added to a playlist still gets play order count + 1.